Three test classes (ClipsTest, QuickDialogTest, ClipboardWatchTest) each keep their own private helper for inserting a recent clip. Each version fills in different columns. The goal is one shared way to store a recent clip the way the clipboard watch does, with a chosen label, content and time. Tests should seed recent clips consistently and stop repeating this setup.

Today each test class builds its own ContentValues with favourite -1 and inserts it through the content resolver at Clip.CONTENT_URI. The versions differ. ClipsTest's takes a label and time, derives the content as label plus " text", and also sets type, length and words. QuickDialogTest's sets no type and always uses the current time. ClipboardWatchTest's sets neither type nor time. I want one static addRecent(label, content, time) in AppTestSupport, which already provides context(). It always sets label, content, text/plain type, time and favourite -1, so each call site states the values that matter to it.

I drop the length and words columns. The ClipsTest grouping test only depends on time and ordering, but I should check that nothing reads those columns for recents. ClipboardWatchTest will now pass time 0 explicitly. I still need to confirm this matches what those rows got before and doesn't change which 24 survive the boot trim. The existing assertions (24 kept, day grouping, 26 recents in the quick dialog) should pass unchanged. Unused ContentValues imports go away.